The external place details screen crashes on a place that storage does not hold, which is shown as a placeholder. Such a place has no work times and no link. A cancelled call-permission prompt is also mishandled. The screen should show no hours, ignore a tap on the empty link, and place no call after a cancelled prompt, instead of failing.

In ExternalPlaceDetails, applyWorkTime calls workTimes.get(index) on the assumption that there are seven entries in Monday-first order. For the placeholder place the list is probably empty or null, so the get fails. goToUrl calls url.startsWith directly, so a null url throws, and an empty one would become a bare "http://" to open. I plan to return early in both: a blank tvWorkTime when the list is null or the index is at or past its size, and nothing at all when TextUtils.isEmpty(url). I prefer that to a guard at each caller, because callers pass the day index and url in several places. ContactsFragment has the same two methods, so it gets the same guards.

In onRequestPermissionsResult, for code 232, a cancelled prompt arrives with empty arrays. I still need to check what the loop and the code after it do when there is nothing to loop over. Returning at once when permissions.length is 0 makes the cancel case explicit. Tests should cover three things: an unstored id shows "" for work time, a tap on the url starts no activity, and empty arrays passed to onRequestPermissionsResult start no call.